On the game topic screen of an appointment, after I reply to someone's comment, my next comment is still sent as a reply to that person. It should go in as a normal top-level comment on the activity. Also, if reloading the comment list fails after posting, the waiting dialog stays open and blocks the screen. It should close on failure too.

Tapping a row's reply area on the topic screen probably stores the target comment's id. Publishing then sends that id as replyId with the activityId left empty, which the existing test expects ("71 七点 null"). Nothing appears to clear that target after a successful publish. So the next comment goes out as another reply instead of using the activity id. Separately, after publishing, the screen reloads replies through GetActivityReply.json behind a progress dialog. The error path of that reload likely never dismisses the dialog, so a server error leaves it hanging.

I'll clear the reply target as soon as the publish succeeds, not when the reload succeeds, because the reload can fail and the target must not outlive the post either way. The dialog has to be dismissed on every outcome of the reload, error included, not only in the success branch. The test will reply to a row, make the reload return code 500, and check that no dialog is left. It then types a second comment and checks that it is published with activityId 201, the content, and a null replyId.